The tests need a shared way to wait on the Robolectric main looper until some condition holds, not just until the loading title changes. New tests for the main screen must wait on other background results, and the current wait may be too short for them.

Right now the helper that opens the main screen builds AppJokeActivity and then loops inline. It sleeps 10 ms and idles the main looper on each pass. It stops once the TXTTitle text no longer equals the STR_ID_NetWork loading string, or after 500 passes. That wait is tied to one condition and lives inside one method. The new AppJokeActivityTest imports a waiting helper from StartApp, and it has other things to wait on, probably background jobs that touch the UI after a click.

I'll pull the loop out into a static idleUntil that takes a BooleanSupplier, so any test can pass its own condition. The opener will call it with the negated title check and return the controller as before. I'm raising the cap to 1000 passes, which the doc comment puts at about ten seconds. That gives slower jobs room to finish. On timeout the helper still returns quietly, so the callers' assertions have to catch a wait that never finished.